When the EHR tab pad settings load more than once for the same fragment, the tabs get rebuilt, but the old tab mediator stays attached. The old page-change listener also keeps firing alongside the new one. Page changes then trigger duplicate handling, and stale objects keep references to the fragment. Each rebuild should leave exactly one active mediator and one page listener.

In the non-zero kind branch, EhrTabCallback builds a new FragmentViewPagerAdapter, assigns it to the view pager, and creates a fresh TabLayoutMediator that it stores in fragment.tabMediator and attaches. It then registers a brand-new AddEhrTabPageCallback on the view pager. The previous mediator is simply overwritten without being detached. The previous page callback is never tracked, so it can't be removed. If this callback runs again on the same fragment, listeners pile up. AddEhrTabPageCallback handlers then run once per rebuild, and old mediators stay wired to the tab layout.

I'll detach any existing fragment.tabMediator before replacing it. I'll keep the registered page callback in a private field so it can be unregistered before the new one is registered. Storing it on the callback object only helps if the same EhrTabCallback instance is reused. If a new instance is made per load, the field starts as null and the old listener survives. So I still need to check how instances are created, and possibly move the reference onto the fragment the way tabMediator already is. A test should trigger the tab build twice and assert that a page change invokes the handler only once.